The names in the recording write path are misleading. The write tasks store a field called sessionStart, but it is compared against the manager's stateVersion and is not a start time. The manager's flag writersClosed does not say whether writers are closed. It records whether the EEG CSV header has been written yet, and a comment has to explain that inverted meaning. I want names that say what these values are, so that readers and future edits do not misread the stale-row check or the header logic.

Today EegCsvWriteTask and CsvWriteTask each take a long named sessionStart. Under stateLock they drop the row unless state is 2 and that value equals currentManager.stateVersion, so the value is a state version snapshot and not a timestamp. In the EEG task the header branch runs when writersClosed is false. It writes the "timestamp_ms,eeg_N" header, then sets writersClosed to true, and a comment explains that false means no header yet. RecordingManager resets writersClosed to false when it opens the writers. The name points to writer shutdown, which this flag is not used for in these lines, and anyone reading the code or adding close logic could easily misuse it.

I will rename the task field, the constructor parameter and the local to stateVersion and version. I will rename the manager flag to eegHeaderWritten, which makes the condition read directly and lets me drop the apologetic comment. I am not changing behaviour. The comparisons, the order of header write, flag set and row write, and the reset in RecordingManager all stay as they are. I considered keeping the flag and inverting its sense, but that would touch every use for no gain.

Because the fields are public, every caller that builds these tasks, or that reads writersClosed or sessionStart, has to be updated too. I still need to check the rest of the project for such references. A test should pin down three things. The first row of a session gets exactly one header. A second row gets none. Rows carrying an old stateVersion, or arriving outside state 2, write nothing.